When an incoming form message arrives in the chat room with no extras attached, the form bubble fails instead of showing. A comment like that should still display its form from the payload, with all its questions, and with the send button disabled until the user answers. Forms without extras must render like any other form rather than breaking the chat screen.

In HolderForm's incoming branch, the form payload comes from data.extraPayload and the extras from data.extras.toString(). When extras is null, calling toString on it throws a NullPointerException in Kotlin, so binding the holder fails before the form is built. The comment just below notes that the adapter gets these extras, so the comment id and question count must be set before it is built. A null formExtras is therefore no good either. I'll use a safe call, data.extras?.toString(), which hands Gson a null string. Gson probably returns null for that, so I fall back to an empty FormExtras() and the adapter still gets a real object to fill in. I'd rather not skip the form when extras are missing, because the questions live in extraPayload and can still be shown.

The test should go through the real chat room. It starts a RoomKit, opens a room, and creates a FORM holder from the room's adapter against rv_chat_room. It then binds a PeldavikComment whose extraPayload holds the two-question payload JSON and whose extras is null. The test checks that the view pager adapter reports two pages and that btnKirim is disabled, since nothing is answered yet. The kit is stopped in a finally block so a failure does not leak the room.